The entry context menu sets its search-icon flag through a convoluted expression that always yields true, and a comment has to point this out. Readers should see directly that every chunk shows the search icon and the extra actions do not, without dead complexity.

In the chunk loop, each ContextMenuItem receives EnumSet.of(ItemAction.SEARCH).contains(ItemAction.SEARCH) as its second argument. A set built from SEARCH always contains SEARCH, so the value is always true, and the comment above it admits as much. Behaviour is fine, but the expression suggests a condition that does not exist. I could keep some set-based check and make it depend on the chunk, but nothing in the loop varies per chunk, so passing the literal true states the actual rule. The comment shrinks to the rule itself: chunks get the search icon, extras do not.

Once the expression is gone, the ItemAction and EnumSet imports are unused, so I drop both. ItemAction may still be used elsewhere, which needs a look, but this file no longer needs it. Item ids keep incrementing from 1 as before. A test should check that every chunk item still has the search flag set and that the extras still do not.